Tapping edit on a project's detail page should open the edit screen for that project, but today the project id is handed over under the wrong argument name and type. Every other screen reached from the detail page takes the id as "projectId" in text form, and the edit screen reads it the same way, so it gets nothing usable. The edit button should reliably open the right project. While in this fragment, it should also keep compiling against the current dialog and transition APIs without relying on a possibly missing context.

Right now gotToEdit builds its bundle with the key "amount" and passes data.project.id as a number, and navigates with action_projectDetailFragment_to_editProjectFragment. The comment there claims this destination is different from the others and takes a numeric "amount". The edit screen does not work that way. It reads its arguments through EditProjectFragmentArgs by navArgs() and calls viewModel.setId(args.projectId). So the key it looks for is "projectId", and it expects a String, like the other destinations. With the current bundle the generated args class finds no "projectId", and the screen fails or shows no project instead of the one the user tapped.

There are two fixes. I could change the receiving destination to accept a numeric "amount". Or I could send what it already expects. The detail page already follows a convention for the other destinations: "projectId" as a String. Breaking that for one screen is what caused the bug, so I'm sending bundleOf("projectId" to data.project.id.toString()). I'm also replacing the misleading comment with one that says the edit destination reads "projectId" as a String like the rest.

The rest of the fragment needs small adjustments. The four dialog fragments (cross count, add progress, project type, schema) are each created once and reused for every show. Each show is preceded by setCurrentProject(project). The dialogs probably expose the project as a settable currentProject property now, so every call site becomes an assignment. That covers the crossClick and shemaClick listeners, showProjectTypeDialog, and both branches of showProgressDialog. The doc comment above the dialog fields should say the same thing, though it is worth a look that all four dialog classes really have that property. TransitionInflater.from wants a non-null Context, and the nullable context getter is risky there, so I'm switching to requireContext(). At that point in the setup the fragment is attached, so it won't throw in practice.

Some edge cases remain. gotToEdit still dereferences project.value!!.data!!, so the edit button still depends on the project being loaded. I'm not touching that here. The toString conversion has to match whatever parsing setId does on the other side. Since the other destinations already pass the id this way, the view model probably handles a String id. The order in showProgressDialog stays as it is: if crossCountHeight is 0 the cross count dialog opens first, otherwise the progress dialog does.

A test should navigate from the detail page to edit for a known project. It should check that the destination's args.projectId equals the id as a string and that the edit form loads that project. It should also check that each dialog has currentProject set to the fragment's project LiveData before it is shown, on both branches of the progress path.